The OTP verification screen's view model keeps its own copy of the login screens' membership and institute-code calls and their LiveData. The two copies can drift apart. The OTP screen should reuse the login behaviour so that membership and institute-code handling stay the same in both places.

OtpVerificationViewModel extends BaseViewModel and defines its own error, userMembership_2 and instituteCodeResponse, plus getUserMembership and verifyInstituteCode. Each function subscribes on Schedulers.io(), posts the result, and on failure posts to error and logs with Timber. LoginViewModel already holds error, userMembershipResponse and userMembership_2, and probably the same two calls. I am making LoginViewModel open so that OtpVerificationViewModel can extend it and keep only otpText, timer and timerInProgress. I prefer this to composition or a shared helper because OtpVerificationActivity already observes these properties by name, so inheritance keeps those accesses working with no changes at the call sites.

The doc comment on userMembershipResponse and userMembership_2 must name OtpVerificationActivity as another observer of userMembership_2. It also needs a look for whether LoginViewModel's getUserMembership posts to both LiveData, which would add an unobserved post on the OTP screen, and for whether instituteCodeResponse and verifyInstituteCode exist there with the same names. A test should check that the OTP view model still posts the membership result to userMembership_2 and posts failures to error.